In the pedometer's step-detection code, the local variable names around the gravity estimate are misleading. The variable called `norm` actually accumulates the sum of squares, and `norm2` holds the real length of the mean acceleration vector. Anyone reading or tuning the detector is likely to misread what is subtracted from the projected magnitude. The names should say what each value is, and step counting must behave exactly as it does now.

In the sensor handler, the mean of the last 50 samples on each axis is put into averageValues. The code then sums the squares of those three components into a variable named `norm`, takes the square root into `norm2`, and divides averageValues by `norm2` to make a unit vector. It projects the current sample onto that unit vector and subtracts `norm2`, so a reading equal to the mean gives zero. The names are the wrong way round. `norm` is really the squared length, and the "2" suffix on the real length suggests a square that is not there. The nearby comment also refers to `norm2`.

I will rename the accumulator to `squaredNorm` and the square root to `norm`. I will update the three divisions, the subtraction in the magnitude expression and the comment, so they all use `norm`. This is a rename only. The arithmetic, the order of operations and the float casts stay the same. One edge case remains unchanged: if all the averages are zero, the division by `norm` still produces NaN, as it does today. I am only renaming here, not fixing that. Both variables are local, so nothing else in the file needs to change. A test that replays a fixed accelerometer sequence should give the same magnitudes and the same step count before and after the rename.